The execution documentation fragment no longer compiles against the current shared base helpers and repository signatures. The image-picker hookup, the document preview call and the form request map need to match what the rest of the project now uses. Without that, documentation details cannot be submitted or previewed.

The fragment registers itself for picked images through setImagePickerListener, opens non-PDF documents with openMediaPreview, and builds its submit payload as a Map<String?, String?> backed by a LinkedHashMap. The neighbouring fragments and ScanBarCodeActivity are moving to concrete LinkedHashMap<String, String> parameter maps. This suggests the view-model and repository calls probably expect a non-nullable string map now, and the nullable-typed map here will fail to match. The helpers this fragment inherits probably now go by attachImagePickerListener and showImageDialog, though I still need to confirm their exact signatures.

I will rename the two calls and declare requestData as LinkedHashMap<String, String>. I am keeping LinkedHashMap and not a plain mutableMapOf so the comment about insertion order still holds. With non-null types, every value put in must be a String. That includes projectId, the textValue() results and the empty-string fallback for type ids still at -1, so those need checking. A test should confirm the request keys stay in order, that -1 ids become "", and that images open the dialog while ".pdf" files still go to openPdf.